The NavController-taking destinations (the legal documents dialog, the more-vehicle-actions sheet and the closest-availability sheet) do not behave like real Kotlin lambdas for Compose. Their arity is unknown to the runtime. Each one should report the right arity for its kind so the navigation graph invokes it correctly.

ChildNavigationLambda currently implements the raw Function3 and Function4 interfaces directly and keeps a NavController and an int kind. Kind 0 is the legal documents dialog, 1 the more-vehicle-actions sheet and 2 the closest-availability sheet. Because it does not extend kotlin.jvm.internal.Lambda, it carries no arity, so anything that checks the function's arity before calling it can't tell whether to pass three or four arguments. Dialog content is called with three arguments (entry, composer, changed). Screens and sheets are called with four, with the scope first.

I'll make it extend Lambda<Object>, pass arity 3 for kind 0 and 4 otherwise, and give the interfaces their generic Object parameters. That matches the new PendingContent, which takes its arity explicitly. I'll derive the arity from kind rather than add a separate constructor argument, since kind already fixes the shape, and callers then don't change. A test should confirm the reported arity: 3 for kind 0, and 4 for kinds 1 and 2.